The RegisterEvent handler in RealScaleMod is called registerDensity. It no longer registers only density functions: its doc comment says it covers chunk generator types, biome sources and features as well. The name should match that broader worldgen scope so readers are not misled about what the method does.

The mod constructor binds this::registerDensity to the mod bus. Because RegisterEvent is posted once per registry, the method runs many times, and it must add entries only through the key-filtered event.register calls. Its doc comment already says it registers entries across several registry types, such as chunk generator types, biome sources and features. The name only describes density functions, which suggests a narrower job than it has. I am renaming it to registerWorldgen, which fits everything it registers.

This is a pure rename. The method body, the registered ids such as "realscale:dem_density", and the codecs stay untouched, so data files are unaffected. The listener's event type comes from the method parameter, and that parameter stays RegisterEvent, so the binding still receives the same event. I also need to update the comment above the listener, which names the method, and search the project for any other references to the old name.